The view lookups in ThreeFragment's onCreateView wrap every findViewById call in an explicit cast. The casts go to RingProgressBar, TextView, ShimmerTextView and LinearLayout. The project's compile settings now make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in line with the field types by hand. The same cleanup is wanted across the other screens, including BSMain, OneFragment and RepairFragment. The fragment should bind its views without casts, and its behaviour should not change: the same IDs go to the same fields, listeners and shimmer.

Right now onCreateView inflates fragment_three and assigns each field from Myview.findViewById. Every call carries a cast. The RingProgressBar casts cover the storage, RAM, battery, temperature and wifi rings. The TextView casts cover the internal storage, RAM, battery and wifi status labels. The ShimmerTextView casts cover the four section titles. The LinearLayout casts cover the clean cache, clean RAM, battery optimise and wifi buttons. Once the platform's findViewById is declared as a generic method returning T extends View, each cast only repeats what the compiler already infers from the assignment target.

The motivation is readability and lint hygiene, not a bug. Lint flags these casts as redundant. The cast and the field declaration are two places that state the same type, so a change to one can leave the other behind. Without the cast, the field declaration is the one source of truth. At runtime the unchecked generic return still gets a checkcast to the field's type. So if a layout ID ever points at a view of the wrong class, the failure is the same ClassCastException at the same assignment as before.

I could move the fragment to view binding or another binding library, which would remove the findViewById calls entirely. That would change the layout build setup, and the other screens doing the same cleanup would have to follow. Dropping the cast is the smallest change that removes the warning and leaves the structure alone. It also matches what BSMain, OneFragment and RepairFragment are getting, so all the screens stay consistent.

The edge case is inference. The generic type is taken from the assignment target, so this only works where the result goes straight into a typed field or variable. That holds for every line here. If a call were chained, or passed into a method with an overloaded or generic parameter, the cast would still be needed. None of these lookups is used that way. It also matters what the fields are declared as. The declarations probably still use the specific types: RingProgressBar for the rings, ShimmerTextView for the titles, LinearLayout for the buttons. That needs a quick look. The code after these lookups, the shared Shimmer starting on all four titles and setOnClickListener(this) on the four buttons, works unchanged either way, because those calls depend only on the field types.

Beyond this file, the generic signature requires compileSdk 26 or higher. The build configuration probably already meets that, but I should confirm before relying on it. The remaining files in the sweep get the same treatment: BSMain's battery and layout lookups, and the matching blocks in OneFragment and RepairFragment. I'll also check for now-unused imports. TextView, LinearLayout, RingProgressBar and ShimmerTextView are probably all still referenced by the field declarations, so they likely stay.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with the casts gone and lint no longer reports redundant casts in onCreateView. A fragment smoke test would inflate fragment_three and assert that each field is non-null and of the expected class. It would also confirm that tapping each of the four buttons reaches onClick. That guards against a later layout edit silently changing a view's type under one of these IDs.